Turning on biometric sign-in from the account settings screen marks it as enabled, but nothing is stored for the biometric login to send afterwards. The next fingerprint or face login then has no token to use. Enabling it should keep the current sign-in's token so that biometric login actually works.

In AccountSettingFragment, the user switches biometric login on. If the device supports it, BiometricSupport.isAvailable passes and the code calls BiometricSupport.enable with the provider's XID. Then it checks the switch. That records that the provider opted in, but no token is kept for a later biometric sign-in to present. BiometricManager already holds a BiometricCredential for the current sign-in, and that token is what biometric login sends. So the simplest fix is to read getCredential() right after enabling and pass its token to BiometricSupport.saveToken. I don't want to fetch a fresh token from the server here.

getCredential() can return null, for example after a restored session where no fresh sign-in took place. In that case I skip the save and still check the switch, as happens today. Whether enabling should fail instead is worth a later look. A test should turn the switch on after a password sign-in and then confirm that a biometric login succeeds with the saved token.